The onboarding profile wizard's view model cannot drive the screen on its own. Nothing builds the list of steps or shows the first one. The step fragments have no way to report what the rider entered or whether it is valid. Back, exit and the OBOS connect result have nowhere to go. Navigation and skip events do not say which step they concern. The file also still uses the old logger, repository and error-message helpers that the rest of the module has moved away from. The wizard should start correctly, both for the email-only case and the full profile, and should react to the step fragments, so the flow can actually be wired up.

Today the view model holds the wizard's state: the progress and next-enabled LiveData, skip and back flags, and the forward, back, finished and exit events. It also has logic to advance through `dataInputItems` and to save the user in `updateUserProfile`. What it lacks is an entry point. `dataInputItems` is never populated here, so nothing sets the first visible item, the progress step or the back visibility. `navigationEvent` and `skipEvent` are `SingleLiveEvent<Unit>`, so an observer cannot tell which fragment to show without reaching back into the view model.

I want a `start(forceEmailInput)` that builds the step list. When the email is forced, the list is just EMAIL. Otherwise it is NAME, EMAIL, BIRTH_YEAR, GENDER and POSTAL_CODE, plus OBOS when `systemRepository.hasObosPartner()` says so. I should confirm that method exists on `SystemMetadataRepository`. `start` then seeds `unfinishedItems`, sets `progressStep` to `100 / dataInputItems.size`, and points `currentIndex` and `visibleDataInputItem` at the first item. It writes the first step's progress into both `progressStart` and `progressPercent`, refreshes the skippable and OBOS visibility, hides back, and emits the first item on `navigationEvent`. It returns early if the list is already filled, so re-created fragments calling it again after rotation do not duplicate steps. `progressStart` becomes public so the layout can bind the initial bar value. Making the events carry a `DataInputItem` is cleaner than adding a parallel "current item" LiveData that observers would have to read at the right moment.

The fragments need to report input. I'll add a `noteUserInputState` that takes a `DataInputItemState?`. It stores the state in `itemStates` under the visible item, or removes it on null, and sets `isCurrentItemAnswered` from `isAnswered()`. Simpler steps only know validity, so an overload takes `Boolean?` and goes through `setState`, which sets `currentInputStateValidity` and the answered flag. One wrinkle: a null validity becomes false there, so `currentInputStateValidity` never actually holds null after a report, despite its doc. Another is that a bare `null` literal is ambiguous between the two overloads, so callers must pass typed values. `onBackClicked`, `onExitClicked` and `onObosConnectRequestResult` are thin delegates. They call what I take to be the existing `goToPreviousItem` and `confirmCurrentItem`, or post `exitEvent`, which keeps the fragments free of wizard logic.

The module has moved packages, so the imports follow. Logging goes through Timber aliased as `Logger`, so the calls become `Logger.i` and `Logger.e`. `UserRepository` now comes from `app.area`, and `getCauseMessage` is an extension in `app.currency`, so the error path calls `throwable.getCauseMessage()`. The other profile view models get the same repository move and swap `Transformations.map` for the `map` extension, so they need touching too.

The integer division leaves a remainder when the step count doesn't divide 100. That depends on how the finish step sets progress, which I should check. With a single email step the first step already shows 100. When there is no OBOS partner, the OBOS step is simply absent, so `updateOboSVisibility` is called against a list without it.

Tests should cover several paths. `start(true)` should give exactly EMAIL, progress 100, back hidden, and EMAIL on `navigationEvent`. `start(false)` should include or leave out OBOS depending on `hasObosPartner`. A second `start` should change nothing. A null state should clear the stored state and unset answered, and a `Boolean?` of null should leave the answered flag false. The OBOS connect result should advance the wizard like a confirm, exit should post true, and a non-platform failure in `updateUserProfile` should still post the error string resource.